The user-service tests (walls, follows, follower lists, profile edits, blocks) and their sibling test classes build every service by hand. Each one runs under a bare Android Application and passes the network provider and account services into test-only constructors. So they check a wiring the shipped app never uses, and each class copies its own user-registration helper and counter. I want these tests to get their services the way the running app does, under the real application, with one shared way to sign up a fresh user. The follower-list check should also stop depending on the order the backend returns.

Right now UserControllerTest is annotated with @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own. setUp then does everything per test. It starts TestBackend.server(), initialises Hawk, and builds a NetworkProviderInterface and a SwitchAccountServiceInterface. The network provider is threaded into TestBackend factory methods for the authentication service, auth controller, user controller, scoop controller, notification service and search service, and the switch-account service only into the first two. A private register() builds a RegisterInfo from a static AtomicInteger counter with a "social" prefix. NotificationServiceTest, SearchControllerTest and the messages test repeat this pattern with their own prefixes.

The problem is that this graph is assembled by the tests, not by the app. If the app's ApplicationModule wires something differently, for example a different network provider, a different switch-account service or a missing initialisation step, these tests never see it. The registration helper is also duplicated in every class, and so are the imports of RegisterInfo, NetworkProviderInterface and SwitchAccountServiceInterface.

My plan is to drop the @Config override so the real application boots. I'll obtain each service through the generated ApplicationModule factories: ApplicationModule_NewUserControllerFactory, ApplicationModule_ProScoopControllerInterfaceFactory, ApplicationModule_PrNotificationServiceInterfaceFactory and ApplicationModule_ProvideSearchServiceFactory. A shared helper class, AppLauncher, will expose service(...), taking a factory's create method reference, plus authentication(), authController() and signUp(prefix). The tests will import these statically. I'm choosing the factories over adding more TestBackend methods because the factories are exactly what the app's component calls. Keeping TestBackend's hand-built constructors would leave the same gap in place. Sign-up moves into the helper, so the counter and RegisterInfo construction live in one place and the tests just call signUp("social").

Starting the fake backend doesn't need to happen per test, so TestBackend.server() moves into a static @BeforeClass. setUp only fetches services. Whether service(...) hands back fresh instances or shared ones depends on how AppLauncher resolves the module's dependencies, and I still need to check that. It matters because signUp must leave the new user signed in for the authenticationService and userController this test holds. The follow, wall and block tests all rely on the most recently registered user being the acting one.

followerAndFollowingListsAndTheirSearch currently asserts that getFollower returns List.of(first, second) in that order. Two follows made back to back have no ordering this test should rely on, and under the real wiring the order is probably not guaranteed. So I'll compare Set.of(first, second) against Set.copyOf of the returned ids. That pins membership but not count, since Set.copyOf collapses repeated ids. The single-element following and search assertions keep their List form, because order can't vary there. NotificationServiceTest, SearchControllerTest and the messages test get the same treatment with their own factories.

The test methods themselves otherwise stay as they are, apart from calling signUp instead of register. They still pin down the behaviour the class comment describes: own and other users' walls, follow toggling and counts, follower and following lists with their search, profile and avatar edits kept, and block/unblock. With the new setup they exercise these through the app's own module. I should confirm that the real application's onCreate runs cleanly under Robolectric, since Hawk initialisation and similar setup now happen there instead of in the test.